On the edit-phone screen, the "check phone" step calls the verification-code check endpoint instead of checking the phone number. Sending a code uses a generic send call rather than the SMS-code endpoint. The phone-change flow should hit the right backend endpoints so validation and SMS delivery work as intended.

In EditPhoneModel, checkPhone builds its request with apiService.checkCode(params). So the step that should validate the new phone number asks the server to check a verification code. The server probably answers with an error or a meaningless result, depending on which params are sent. sendCode calls apiService.sendCode(params), while the service interface probably has a dedicated SMS endpoint for this flow. The Rx chain around both calls can stay as it is: NetworkScheduler.compose, bindUntilEvent on DESTROY, and an ApiObserver<BaseBean> with the loading flag. Only the service method each function invokes needs to change.

I'll point checkPhone at checkPhone and sendCode at sendSmsCode. This means the ApiService interface needs those methods declared with the right paths, returning an Observable of BaseBean. I still need to check that interface, and whether other callers of checkCode or sendCode should move too. A test should pin down which service method and path each model function triggers, and that the params map is forwarded unchanged.